Several non-scrolling list and grid views that expand to show all their content each repeat the same height-measure-spec trick in their own onMeasure. The duplicates can drift apart. I want the expand-to-full-height measurement defined once and reused, with unchanged behavior.

Right now HeightListView, SquareGridView, MyExpanableListView and CalendarGridView each build the same spec in onMeasure. It is an AT_MOST spec sized Integer.MAX_VALUE >> 2, passed to super.onMeasure so the view measures every child and takes their full height. The views probably sit inside ScrollViews. The shift by two keeps the size clear of MeasureSpec's mode bits. That detail is easy to get wrong if someone edits one copy and not the others. I'll move the calculation into a public static expandSpec() on HeightListView. SquareGridView and MyExpanableListView will call it. They extend GridView and ExpandableListView, so they can't share a base class with HeightListView, which is why a static helper works better than inheritance.

CalendarGridView already matches SquareGridView's behavior. It can extend SquareGridView and drop its own override, keeping its constructor setup. Since the spec value doesn't change, a test should check that each view's measured height still equals its full content height inside a ScrollView. It should also check that expandSpec() returns AT_MOST mode with size Integer.MAX_VALUE >> 2. Other subclasses of these views may also need a look.